On the About screen, a refresh whose reply is not valid JSON (for example an HTML page) leaves the old rows on screen but breaks tapping them: the click no longer matches the visible row and can fail outright. The loading dialog also stays open after such a reply. A failed refresh should keep the list usable and close the dialog.

Right now onSuccess replaces the abouuLuhes field with a fresh empty list before parsing. If parsing throws a JSONException, setAdapter is probably never reached, so the adapter still shows the previous rows while the field is empty or half filled. onItemClick indexes the field by the clicked position, so a tap on a visible row can go out of range or open the wrong entry. The catch block only prints the stack trace, so mLoadingDialog stays up. Its comment says only setAdapter and onFailure close it, relying on setCancelEnable(true) otherwise.

I'll parse into a local list and assign the field inside setAdapter, next to the new adapter. That way the field and what the adapter shows always change together. Clearing the adapter on failure would also make them agree, but it would throw away rows the user can still use. The catch block has to dismiss the dialog, and the setAdapter comment should say so. Separately, blank titles in reused rows can show a stale title, which the adapter needs to clear. A test should load the list, force a refresh against a non-JSON reply on resume, then click row 1 and check the right page opens.